In the multi-compose contact picker, a row reused while scrolling can show stale data. If a row that showed a contact with an email is reused for a contact with no email, it still shows the old address, and tapping it selects the previous contact. The To/Cc checkboxes for such a row should also not break. Separately, the background contact load reads the live set of chosen addressees while the user may be changing it. Rows for contacts without email should show no address and select nothing, and each load should use the selection as it was when the load started.

There are two problems, both about state leaking where it shouldn't. The first is in the row binding. When the contact has an address, the code fills the details view and gives the row's ToCcHelper tag a fresh Addressee built from the contact and email. When the contact has none, it does nothing to those two things. A recycled view therefore keeps the previous contact's email text and the previous Addressee on its tag. The user sees the wrong address, and a tap acts on a contact they never touched.

The fix for rows is a matching branch for the no-email case. It clears the detail text view (multi_compose_contact_row_details) and sets the tag's addressee to null. I could stop the list from recycling, for example by inflating a new view each time, but that throws away the adapter's reuse for no reason. Resetting only the two fields the other branch sets is the smallest change that makes binding symmetric. A null addressee has consequences elsewhere. updateChecked currently calls mAddressee.getSmtpAddress() with no check, so it needs a null guard that gives a null smtpAddress. The checkbox state then stays unchecked. The click path that adds the row's addressee to the selection also still needs a look, to confirm it ignores a row whose tag holds no addressee rather than adding a null entry or crashing.

The second problem is threading. ContactLoadingAsyncTask.doInBackground calls getSearchResultsCursor and getAutoSuggestCursor, and both iterate mAddressees.values() on the worker thread. One builds the excludeGuids array. The other strips already-selected addresses from the auto-suggest hash. Meanwhile the UI thread can add or remove addressees. At best the exclusions come from a mix of old and new state. At worst the iteration fails part-way, or the array is sized from one count and filled from another.

The code already has a pattern for this. ContactLoadingSyncTaskData is documented as a snapshot taken on the UI thread, and it already carries the query and currentSmtpAddresses. I'll add the addressees to it as a new ArrayList copied from mAddressees.values() at the point where the data object is built. Both cursor helpers then take a List<Addressee> parameter instead of reading the field. The auto-suggest helper also passes its list along when it falls back to getSearchResultsCursor(null, …). Locking around mAddressees would also work, but it would force every UI-thread mutation to coordinate with a long-running query. Copying once is cheaper and matches the existing design. In doInBackground I'll default the local list to an empty ArrayList, so a missing or malformed params array still yields a usable list. Only the one call site builds the data object, and it always passes a fresh list, so a null getter result shouldn't occur.

Edge cases: an empty selection gives an empty list, so excludeGuids stays null as before. For rows, the case that matters is a view first bound to a contact with email and then rebound to one without. Rebinding in the other direction already overwrites both fields.

A test should pin down the recycle case directly. Make one contact in the stub data have no emails. Get the rendered row of a contact with an address, pass it back to the adapter's getView for the no-email position, and check three things: the name updates, the details text is empty, and clicking the row leaves the selected-contacts layout with no children. The threading fix is hard to test deterministically, so I'll rely on it matching the existing snapshot pattern.